Call sites across the app fetch the shared request headers, the cached user data and the stored wallet amount from the application object by calling getter functions. This file is one of them: the settings presenter does it for every API request. Most callers only read these values, so the calls are noisy and inconsistent with idiomatic Kotlin. The app should let callers read these three values as plain properties and use that form throughout the settings presenter. Every request must still send exactly the headers it sends today, built at the moment of the call.

Today every request method in SettingsPresenter, from getProfileData through requestReferralsList, builds its API call by passing BaseApplication.instance.getCommonHeaders() as the first argument. That includes both overloads of requestUpdateUser, the address calls and the wallet and notification calls. Most of these are one-line reads, and the same pattern repeats in activities, fragments and adapters for getUserData() and getWalletAmountePrefrence(). The values are only read at these sites, so property syntax fits them better than a call.

The obstacle is on the JVM side. In BaseApplication, a Kotlin property named commonHeaders would compile to a getter called getCommonHeaders(), which clashes with the existing function of that name. The same goes for userData and walletAmountePrefrence. I still want the existing functions to stay, because other code probably calls them and I'd rather not touch every caller at once. So I add read-only properties with custom getters that simply delegate to the existing functions, and I give their JVM getters different names through @get:JvmName. From Kotlin the callers write .commonHeaders. The rename matters only to the bytecode, and a short comment notes that.

Delegating keeps behaviour identical. getCommonHeaders() builds a new HashMap on each call, and its comment notes it sends an empty Authorization value when no token is stored. The property calls the same function on every read, so each request still gets a fresh map reflecting the token at that moment, not a cached copy. In the presenter the headers are still evaluated when the api method is invoked to build the observable, before subscribeOn, exactly as now. I'm not moving any evaluation into subscription time.

For the receiver, this file switches from BaseApplication.instance to BaseApplication.getInstance(), matching the form several other call sites already use. Both probably return the same singleton, but I should confirm that getInstance() and instance really refer to the same object and have the same initialisation guarantees before relying on it. Other files are mixed: some keep .instance with the new property, which is fine as long as the two are equivalent. I only switch the receiver where I'm already editing the line.

The edits here are mechanical but numerous, so the main risk is a missed or mangled argument. I need to keep argument order intact in the multi-argument calls: requestUpdateUser with image, email and name bodies, requestStoreUser, updateProfileImage, and the address add, update and delete calls. Alongside this file, the other readers of user data and wallet amount change to the property form. Those include the payment prefill blocks, the home wallet-amount text, the category wallet-amount math, and the banner greeting. Their existing try/catch and cast behaviour stays untouched. The getters themselves are not removed.

A test should pin down that commonHeaders returns a map equal in content to getCommonHeaders(), and a new instance on each read, both with and without a stored token. That covers the empty Authorization case. For the presenter, with a mocked api, each request method should receive a header map equal to what getCommonHeaders() produces, and the trailing request arguments should be passed through unchanged. Similar equality checks for userData and walletAmountePrefrence against their functions would guard the delegation.